Time-formatting helpers live in two places. Some screens import `util.TimeFormatter` and others import `app.util.TimeFormatter`, so callers reach the same kind of helper through different names. The daily recommendation screen and the other callers should all use one consolidated time utility under `app.util`. That removes the duplicate and keeps formatting behaviour in one place.

Right now DailyRecommendActivity imports util.TimeFormatter and calls getTodayWeekdayName() to build the week label. That label is the weekday name followed by " · 每日20篇". Other callers use the same class name from two different packages. Some, like GiftRecordHolder, VoteCard and TicketHistoryAdapter, import app.util.TimeFormatter. Others, like DownloadAdapter and RecommendBookViewHolder, import util.TimeFormatter. Having two homes for one concern means the two can drift apart. I'm folding both into app.util.TimeUtils. In this activity only the import and the single call site change. The month and day text built from Calendar stay as they are.

I'm not aliasing or delegating from one old class to the new one. Every caller switches directly, so none of them keeps depending on the old name. That means each method used across the project has to exist on TimeUtils with the same behaviour. The ones I know of are getTodayWeekdayName, relativeTimeAgo, coarseTimeAgo, formatDateTimeOrEmpty, formatDateMinute, describeTimeLeft, daysBetween and dayCountInclusive. Before I delete either old class, I still need to check the project for any remaining references. A test should pin down that getTodayWeekdayName returns the same text as before for a fixed date, so the label reads the same.